The upload job code carries needless noise: a temporary variable used only to get an enumeration, a cast of a value that is already a String, and a cast on a null argument. This clutter makes upload and validation paths harder to read. Tidy it up without changing behaviour.

In estimateFieldsSize the code stores flattenFields() in a local Vector ff only to call elements() on it once, so the local adds nothing. The mime type lookup returns (String)mimeType although mimeType is probably already declared as a String, since the cast is there to be dropped. In the run path, a failed validate() calls fail((String)null). That cast only matters if fail is overloaded with another reference parameter type. If it is, dropping it would make the call ambiguous or pick the other overload, so I still need to confirm there is a single matching fail before I simplify the call to fail(null).

The sibling sender and connection classes get the same kind of cleanup. Only connectViaProxy has a real risk: its parameter order changes to proxyHost, proxyPort, host, port. Every implementor and caller of SocketConnector has to be checked so that arguments are not silently swapped. Since all four are String or int pairs, the compiler will not catch a mistake there. In this file, a test should check that field-size estimation, the mime type fallback and the failure path on invalid input behave as before.